The frame handler answers parameter-read requests by building a service PDU with the bare number 13 as its response code, in two places. I want both to use the project's named code for a successful read. That way the intent is readable and the two replies cannot drift from the value the rest of the protocol code expects.

In AbstractFrameHandler, the switch answers cases 0 and 1 locally. Case 0 takes the first 16 bytes of readParameters() and case 1 takes bytes 16 to 32. Each builds a ServicePDU from a hard-coded (byte) 13, an ignored second argument, 0, and that slice. The default branch forwards the frame through transferSlaveSPDU. The literal 13 says nothing about its meaning, and it is repeated. If the response code ever changes, these two local replies would silently go out with a different code from the real ones.

ServicePDU.READ_OK is probably the constant for this code. Before using it in both branches I need to confirm it exists and equals 13, so behaviour stays the same. I am not adding a local constant in the handler, because the code belongs with the PDU definition. Nothing else needs to change. A test should pin down that reading block 0 and block 1 still returns a PDU whose code equals ServicePDU.READ_OK and whose parameters are the expected 16-byte slice.